The main activity's graph builds its own empty objects instead of the real shared ones. It makes a fresh permission checker and a store with no settings (no context, spec, executor or file storage). The activity's scheduler() also hands out a new scheduler on every call. So activity code talks to objects that are not the app's configured ones. The activity should use the app-wide permission checker and the app's real, fully set-up store. It should also get one scheduler per activity scope, so that state is shared as intended.

Right now MainComponent sets permissions to its own double-checked PermissionChecker built with no arguments. It sets storeProvider to a double-checked Store::new, and that uses the no-argument Store constructor. That constructor leaves context, storeSpec and the other fields empty. The application already exposes permissionCheckerProvider. ServiceFactory also has a storeProvider, but it is still a cached Store::new, so it has the same empty store. The no-argument Store constructor is going away, and so is the no-argument LocalDataStore one. That means every call site that relies on them has to move to a provider that builds the object properly.

For the store, I don't want to give MainComponent a second fully configured instance. Two stores over the same files could drift apart. ServiceFactory's storeProvider will be built in its constructor as a cached SwitchingProvider (binding 312) on appComponent. MainComponent will then point straight at appComponent.serviceFactory.storeProvider. Permissions get the same treatment and use appComponent.permissionCheckerProvider directly, with no extra doubleCheck wrapper. For the scheduler, ActivityComponent needs a public schedulerProvider field, and scheduler() should cast and return schedulerProvider.get() instead of calling new Scheduler(). MainComponent assigns it a double-checked ProviderFactory with index 320, the same way it builds its other scoped providers. I still need to check that index 320 in ProviderFactory really builds a Scheduler, and that any other ActivityComponent subclass also sets schedulerProvider. Otherwise scheduler() would hit a null field.

A test should check three things. The store from MainComponent is the same instance ServiceFactory hands out, and it has its spec and context set. Two scheduler() calls on one activity component return the same object. The activity's permissions provider gives back what the application's permissionCheckerProvider gives back.